The composable that draws one message button in a row of message buttons does not build. It imports its button model and shimmer modifier from packages that do not resolve. It also reads colors, typography and alignment through short accessors such as colors.H(), typography.k(), TextAlign.a() and Alignment.o(), and what these stand for is unclear. Please make it compile against the real button model and theme. Keep the intended look: link buttons use a different text color from other buttons, labels are centered, and the full label appears in a readable tooltip. Callers that pass the button should work too.

Right now RowScope.MessageButton takes a MessageButtonData that comes from model.MessageButtonData, and it draws a shimmer through modifiers.shimmerEffect. Every theme lookup goes through an accessor whose meaning I have to infer. The same colors.B() serves as the non-link text color. The same-named B() on MaterialTheme.colorScheme also colors the tooltip's content and text. A single typography.k() styles both the button body and the tooltip text. The accessors are not readable, and the imports probably do not resolve against the modules the rest of the chat code now uses, so the file fails to build.

I will import app.message.buttons.MessageButton under the alias MessageButtonData. Importing it under its own name would clash with this composable, which is also called MessageButton. The alias also lets the `data is MessageButtonData.LinkButton` check stay as it is. The shimmer comes from app.ui.modifiers.shimmerEffect. I map each accessor by its role rather than copying one name everywhere. Link text becomes primary and other text onSurface. The body becomes bodyMedium centered with TextAlign.Center, and the box uses Alignment.Center. The tooltip sits on inverseSurface, with inverseOnSurface for both its content color and its text, so it contrasts with the surfaceVariant background behind the button. The tooltip text moves to bodySmall, so it is smaller than the label.

The integration buttons item calls this composable with `button =`. That call has to become `data =` to match the parameter name. The video call item's imports should also be checked so that they point at the same model package. A test should pin down a few things. A LinkButton gets the primary text color and any other button gets onSurface. The tooltip shows data.text in full. Each button in a row keeps the shared weight and the minimum height of 32dp.